The dialog handler for report reasons in V_LiveVideoCallActivity duplicates, line for line, the one used by S_LiveVideoCallActivity: it logs the chosen reason, then blocks the peer. Both calls should share one implementation, so logging or blocking behaviour cannot drift between them.

ReportReasonClickListener stores the V_LiveVideoCallActivity and the reason items. Its onClick logs "report: " plus the chosen item under Constant.TAG, then calls activity.blockUser(). BlockReasonListener does exactly the same, but its field and constructor are typed to S_LiveVideoCallActivity. That concrete type is the only thing that stops V from reusing it. The two activities have no common type I can rely on here, so I will change BlockReasonListener to hold a Runnable for the block action. Its public constructor keeps the S signature and delegates through activity::blockUser. A new protected constructor takes the Runnable directly, and ReportReasonClickListener becomes a subclass that passes activity::blockUser into it.

This removes the public activity field from both classes, so any caller reading it needs a check. A test should confirm that clicking index n logs items[n] and invokes the matching activity's blockUser exactly once, for both S and V.